Equality checks across the codebase go through a local helper, Checks3, which has two entry points (equal and areEqual) for the same null-safe comparison. We want every such comparison to use the standard Kotlin runtime helper instead, so there is one consistent equality utility.

In WordSplitter, the loop that merges tokens compares the third part of secondToken with the third part of the first ParsedToken using Checks3.equal. If the parts differ, or the code-point sums do not line up (secondSum != firstSum + 1), it returns words early. Other classes do the same comparison through Checks3.areEqual. I am moving all of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals, so it should behave like the old helpers, though I still need to confirm that Checks3.equal treats null exactly as that does.

In this file the change is one call plus the Intrinsics import. The same swap is needed in the equals methods of many other classes, for example Border, FontCacheKey, Dependency and StyledItem. After that I need to check whether Checks3 has any callers left before I remove it. A test should show that the early return still happens when the third parts differ, including when one of them is null, and that merging continues when they are equal.